When the settings table was already created with the current schema, the database upgrade step fails. It tries to add the `is_show_menu` column again, and the column already exists. This can happen when the stored version number is lower than the code's. The upgrade should work whether or not the column is there, and the existing settings should survive it.

Separately, several read methods leave their query cursors open whenever the query returns rows. Every cursor should be closed after it has been read, whatever the query returned.

The upgrade step always runs `ALTER TABLE settings ADD COLUMN is_show_menu integer NOT NULL DEFAULT 0`. That is correct for an old table. A table built by the present `onCreate` already has the column, so SQLite rejects the statement as a duplicate column and the upgrade aborts. Such a table can reach this step when its stored version is lower than the code's, for example after being set back to 2.

I'll check for the column before altering. A `SELECT * FROM settings LIMIT 0` reads no rows but still exposes the column names, so `getColumnIndex("is_show_menu") == -1` tells me whether the column is missing. I could have wrapped the ALTER in a try/catch for `SQLiteException` instead. I don't want to, because that would also swallow unrelated failures in the same step. `PRAGMA table_info` would work too, but it needs a loop over rows, while the empty select answers in one call. The probe cursor has to be closed as well. For old tables nothing changes: `DEFAULT 0` still gives their existing rows 0.

While I'm in this class, the cursor handling has a separate bug. The category/subcategory loader, the single-row lookup returning "state"/"data", the list builder, and `getSettings` all call `c.close()` only in the `else` branch. So the cursor is closed exactly when the query was empty and left open when it returned rows. Moving the close after the `if` fixes all of them. The all-categories fragment has the same else-only close pattern and needs the same treatment.

The test should pin down the upgrade case. After `MainActivity` sets `is_show_menu` to "1", set the version back to 2, close the helper, and read the settings again. The read must not throw, and it must still return "1".